The profile/information screen does not build against the real Volley and AppCompat APIs. Its network calls and toolbar setup use short, unclear names (l_2, o_2.b, n_2, m_2, methods like a(), t(), v(), M(), and action bar calls x() and t()) that match nothing in the libraries the project depends on. The screen should make the same requests it makes now: profile load, category and wallet-type lists, and the profile save POST. It should keep the same URLs, methods, "token" header, JSON body and toolbar behaviour, but be written against the standard library API so it compiles and other developers can read it.

Right now this activity builds every request from types whose names tell me nothing: a request class l_2 taking a method int, a URL, a success listener o_2.b<String> with a callback a(String) and an error listener o_2.a with a(t). It overrides t() for headers, v() for form params, p() and q() for the body and content type, and M(k_2) to parse the raw response. The queue comes from m_2.a(context), gets its cache cleared through c().clear(), and takes requests through a(...). The toolbar calls x("") and t(true) on the support action bar. The shapes match Volley's StringRequest, Response.Listener and ErrorListener, RequestQueue and Volley.newRequestQueue closely enough that the mapping is unambiguous. With the real library on the classpath, though, none of these names resolve.

The fix is a name-for-name translation onto the public API, not a redesign. l_2 becomes StringRequest, o_2.b and o_2.a become Response.Listener and Response.ErrorListener, and t becomes VolleyError. t(), v(), p() and q() become getHeaders(), getParams(), getBody() and getBodyContentType(), and j.a.a.a in the throws clauses becomes AuthFailureError. M(k_2) becomes parseNetworkResponse(NetworkResponse), where response.a is statusCode, o_2.c is Response.success and g.c is HttpHeaderParser.parseCacheHeaders. u.f becomes VolleyLog.wtf. On the queue, c() maps to getCache() and a() maps to add(). On the action bar, x("") becomes setTitle("") and t(true) becomes setDisplayHomeAsUpEnabled(true). I could also move to Request.Method constants, lambdas or a shared queue, and the newer screens do some of that. I'm keeping the literal 0 and 1 method codes and the anonymous classes so each call reads the same as before and a reviewer only has to check names.

I need to keep behaviour exactly where it is. The profile GET and the category and wallet-type loads each still build their own queue and clear its cache before adding. The "token" header still carries apiToken on every request. The POST to profile1.php still sends params.toString() as UTF-8 bytes under "application/json; charset=utf-8", so the declared charset and the encoding stay in step. The profile request's getParams() with user_id stays too. Since it's a GET, Volley probably never sends those params, and the user_id also travels in the query string, so nothing changes there.

The parseNetworkResponse override deserves care. It hands the success listener the numeric status code as text instead of the body, while the listener parses its input as JSON. I'm only translating it, with statusCode in place of a, and leaving its logic as it is. Whether this override should exist at all needs a separate look, because the save response's content never reaches the listener.

Other places need the same treatment. The drawer base activity uses the same short names for its indexvapp.php POST and gets the identical mapping. The newer dashboard and search screens already import com.android.volley directly, so the Volley dependency needs confirming in the build file, and any remaining j.a.a imports elsewhere in the project still need a search. The onActivityResult and spinner code in this class doesn't touch these types, but it's worth a compile pass to make sure nothing else referenced the old names.

A test should check that the activity compiles and that each request carries the right method and URL, with the "token" header set to the stored token. For the save request it should check the body bytes equal the UTF-8 encoding of the JSON and that the content type is the declared JSON one. It should also confirm that the toolbar title is empty with the up arrow showing. An instrumented run against a stubbed server would show the three GETs firing on open and the POST firing on save.